In the new-player guide screen (titled "新手攻略"), the field that holds the guide list adapter is named with letters that don't match its type or the RecyclerView it feeds. The adapter is an AdapterXSGL shown in ry_xsgl, but the field reads as "XSQG". This looks like a typo and makes the code harder to search and read. The field name should match the adapter it holds, with no change in behavior.

XinShouActivity keeps its list adapter in a field named adapterXSQG. The field's type is AdapterXSGL, the layout it uses is adapter_xsgl, and the RecyclerView is ry_xsgl. So "QG" is almost certainly a slip for "GL", the abbreviation of the screen title "新手攻略". A reader searching for "XSGL" misses this field, and one searching for "XSQG" finds nothing else. The fix is a plain rename to adapterXSGL. The field is used in three places: its declaration, initView (where it is built with an empty ArrayList and set on ry_xsgl), and the response callback (where getDatas().addAll and notifyDataSetChanged run after a code of "200"). All three have to change together, or the file won't compile.

I'm keeping this a rename and nothing more. The comment in the callback says a second successful load would append duplicate entries. That is real behavior, but changing it is a separate decision and stays out of this edit. The field is package-private, so I still need to check that no other class in the package touches it. After that, a compile is enough to confirm the change. The guide list should fill exactly as before, since only the name changes.